After the player is paused and resumed, the elapsed-time display and progress bar stay frozen. When the video is prepared again after a stop, progress updates can stack up and tick too fast. Progress should resume after a pause, with exactly one updater running at a time.

Today the prepared listener sets looping, fills in the total time and posts a single ProgressUpdater on `handler` with a one-second delay. The comment says playback starts on every resume, but onResume only calls startPlayback(). So after a pause nothing reposts the updater, and the progress display stops. When the video is prepared again after a stop, the listener posts another updater. If the earlier chain is still on the queue, two chains run side by side.

I clear the handler with removeCallbacksAndMessages(null) before every post, both in the prepared callback and in onResume. That keeps a single chain alive. In onResume I repost only when `paused` is set. On the first resume after onCreate the prepared callback starts progress, so an early post there would run before the duration is known. Clearing everything with null assumes `handler` carries nothing besides progress updates, which I still need to check. I also need to confirm that onPause sets `paused` and that something resets it. A test should pause, resume and see progress advance at one tick per second.